In the phase list, a recycled row whose phase goal is neither a duration nor a distance still shows the goal text left over from whatever phase used that row before. Such rows should show no goal, so each row only displays its own phase's information.

The bind code in PhaseViewHolder switches on phaseData.phaseGoal.phaseGoalType. The DURATION and DISTANCE branches set goalView.text, but the else branch does nothing. The comment above the switch even says other goal types leave the text unchanged. RecyclerView reuses views, so a row first bound to a distance phase, for example showing "5.00" plus the km unit, keeps that text when it is rebound to a phase with another goal type. That is the stale display.

The simplest fix is to make the else branch set goalView.text to an empty string and to update the comment to match. I could instead reset the text before the switch, but clearing only in the fallback branch keeps each branch responsible for its own output and doesn't change what the duration and distance branches do. A test should bind a holder to a distance phase, rebind it to a phase with a different goal type, and assert that the goal text is empty.